In RabbitServiceAppraiseActivity and several other screens, launchActivity does not start the activity it is given. It hands the Intent to ToastUtils.show and MessageUtils instead. Callers expect the target screen to open. The non-null argument should also be enforced rather than echoed through a message helper.

Right now showMessage first passes the string to MessageUtils.show and then to ToastUtils.show. launchActivity passes the Intent to MessageUtils.show and then to ToastUtils.show, so at best it surfaces the Intent as a message and nothing gets launched. The MessageUtils call adds nothing for either parameter. Both are annotated @NonNull, so what I actually want there is a fail-fast null check, which is what Preconditions.checkNotNull gives. For the launch I'll call ToastUtils.startActivity(intent). I'm assuming that helper exists and starts the activity from an appropriate context. That still needs a look, along with whether it handles a non-activity context.

The same copy-pasted pattern appears in the other activities and NewsListFragment, some using MessageUtils.log instead of show. I'll apply the identical replacement everywhere and swap the import. If MessageUtils ends up unused, it can probably be removed later. A test should check that a null message or intent throws, that a valid intent actually starts the target activity, and that showMessage still produces a toast.